The offline-reply test in the single-conversation tests simulates losing and regaining the network by itself. A private helper pokes Robolectric's ConnectivityManager shadow for mobile and wifi, sends a connectivity broadcast, and waits for ConnectivityReceiver to agree. Other test classes, such as ConnectivityReceiverTest, carry their own slightly different copies of the same setup, and some of those copies end with a fixed pause instead of a real check. Going offline and back online should be one shared, reliable test-host action, so every test flips the network the same way and waits for the app to notice.

Right now `offlineAReplyWaitsForTheConnection` calls a private `network(NetworkInfo.State)` helper. It takes the application's `ConnectivityManager`, gets its shadow, and builds a `ShadowNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI` with a matching `DetailedState`. It sets each one as the active network info, broadcasts `CONNECTIVITY_ACTION`, and then waits up to 5000 ms for `ConnectivityReceiver.isConnected()` to match the requested state. That works, but the same shadow handling shows up in other test classes too. In `ConnectivityReceiverTest` the online step sets only wifi, through both `setNetworkInfo` and `setActiveNetworkInfo`, and then just sleeps for 100 ms with `Host.waitUntil(() -> false, 100)` instead of waiting for a condition. Each copy has its own quirks, and the version that sleeps is the kind of timing-dependent step that fails intermittently.

The cleaner home for this is the `Host` test facade, which already holds `waitUntil`, `nextStarted`, `dialog` and `launch`. I'll give it `goOffline()` and `goOnline()` so tests describe intent and never touch `ConnectivityManager` themselves. I prefer that to leaving the private helper where it is and copying it across classes, because every copy would need to stay in step with whatever Robolectric shadow API is in use. Inside `Host`, the logic should keep what the private helper does right. It should report the network for both mobile and wifi so no code path reads a stale type, send the broadcast, and wait for the receiver's view to match instead of sleeping.

Once the helper moves, this test file no longer needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ConnectivityReceiver`, `RuntimeEnvironment`, `ShadowConnectivityManager` or `ShadowNetworkInfo`, so I'll drop them. `ConnectivityReceiverTest` switches to `Host.goOnline()` and sheds its shadow imports as well. It keeps asserting `ConnectivityReceiver.isConnected()` and the last connected broadcast right afterwards. I'll also look for other suites that build `ShadowNetworkInfo` themselves so they can move to the shared calls too.

The offline test keeps its behaviour. While offline, the typed "Hello Bob" must not reach Bob's rows, which stay `[vellevia:101, txt:Hi Alice]`. After going online, the field's input type is not `TYPE_NULL`, and submitting delivers the reply within 10000 ms. Because the field check comes right after `goOnline()`, `goOnline()` has to return only after the receiver reports connected, and `goOffline()` likewise only after it reports disconnected. Otherwise these assertions would race the broadcast.